The member image dialog on the main screen should do two things that nothing currently checks. First, one action in it should fetch the profile image of every member at once, not only the member whose dialog is open. Second, another action should let the user pick a picture from the device, and that picture should then become the member's stored image. Both need tests that fail if either path regresses, so that bulk download and custom images keep working when the dialog or the image cache changes.

Right now the test class covers one member's profile image being downloaded from the dialog and kept. That test builds the member JSON inline, field by field, and it only ever exercises a single member. To test "download everyone," I need at least two members. To keep that readable, I'll add a small helper, `member(id)`, that emits one member entry with the id, name, furigana, order, status, an `imageUrl` under `{site}` and a profile URL. A second helper, `memberImageDialog`, calls `selectMember` on the activity's view model, idles the main looper and returns the latest `AlertDialog`. That way each test reads as: open the screen, open the dialog, press a button.

For the bulk download, I open the screen with members 1 and 2, then press the neutral button on member 1's dialog. The download is asynchronous, so I wait until `MemberImageCache.isCached` is true for member 2, the one whose dialog was not opened. After that I assert both members are cached. Asserting member 2 is the point: it proves the action reaches beyond the selected member. Both entries use the same image path, which is probably fine as long as `open` points `{site}` at the local test server. That still needs a look.

The picker test presses the positive button on member 3's dialog and then looks for the started-for-result intent. Other activities may already have been started for result by then, so I loop through `getNextStartedActivityForResult` until I reach the one whose action is `ACTION_OPEN_DOCUMENT`, rather than assuming it comes first. To simulate the user's choice, I encode a tiny 8×8 ARGB bitmap as PNG and register it with the shadow content resolver under a content URI. Then I deliver `RESULT_OK` with that URI back to the activity.

After idling the looper, the test should pin down that member 3 now counts as cached. That means a picked image goes into the same cache the downloaded images use, so the rest of the app treats it as the member's image. I'm not asserting pixel contents. Caching is the observable contract, and comparing bytes would tie the test to however the image gets re-encoded.